Several search and index services carry casts the compiler no longer needs. These include casting site manager read results to Site and casting query parameter values and metadata to types they already have. The casts clutter the code and hide what the generic APIs return. They should go, with behaviour unchanged.

In DBSearchService the site id is found by reading a one-element list of site names through SiteManager and taking the first result. That result is cast to Site before calling getId, and the Site import exists only for that cast. The same pattern appears nearby. LocalIndexService casts metadata to IndexSourceMetadata inside Collections.singletonList before saveConfigs. LocalApplicationsServiceImpl casts params.getFirst and condition values to String, and it even calls toString on a String before Long.parseLong. These casts probably date from when the APIs returned raw types. With typed signatures they are noise.

I drop the casts and the unused Site import rather than adding local typed variables, since the calls already yield the right types. This only compiles if sm.read returns a typed list and getValues yields Strings, so I need to confirm those signatures. Runtime behaviour stays the same, including the exception when the site list is empty and NumberFormatException on a non-numeric siteid. A compile plus the existing search tests should cover it.